Callbacks such as the batch panel's progress supplier still implement an unclear local interface, e4.a_2, with a method named a(). Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should implement that standard type so they plug in anywhere a plain no-argument callback is accepted.

ValueProvider implements e4.a_2 and exposes its value through a(). It casts source to Progress and returns the processed fraction, (done + failed) / total, or 0f when total is 0. Nothing about that logic is wrong. The problem is the interface. Many sibling callbacks already have an invoke() that a() merely forwards to. That shows the real contract is Kotlin's Function0, and the e4.a_2 layer only adds indirection. I'll make ValueProvider implement Function0 and rename a() to invoke(). I won't keep a forwarding a() as a bridge, because the other classes are dropping theirs too.

The body stays exactly as it is, including the zero-total guard and counting failed images as processed. Any caller that still calls a() on these objects, or stores them as e4.a_2, probably has to switch to invoke() and Function0. ActionHandler is one example. That needs a search across the project. A test should confirm the fraction for a typical Progress and 0f when total is 0, both through invoke().